In the texture chooser's click handler, the editor helper it calls for pattern textures has a name that doesn't say what it does, and a comment points to an array name the code doesn't use. Both should describe the actual behaviour without changing what gets applied.

When a texture swatch is tapped, TextureChooserListener uses the view's id as an index into CollageApp.imageIds. If the entry is the adtext_palette drawable, it takes the colour branch, whose comment says the dialog opens with opaque red. Otherwise it passes the drawable to editor.maskWithPattern, wraps the result in editor.addBlurShadow, and sets it on customFrameView. The comment above the lookup says the id indexes viewToResource, but the code indexes CollageApp.imageIds. The helper name also undersells the step: it probably fills the frame's mask with the chosen texture rather than just masking a pattern.

I'm renaming the helper to fillMaskWithTexture and correcting the comment. The masking-then-shadow order stays as it is. The rename has to reach the editor's declaration and every other caller of maskWithPattern, which still need a look. A test should check that a non-palette swatch still produces the same shadowed texture on customFrameView and that the palette swatch still takes the colour branch.